The `main` method copies the property-file name field into a local variable that is used only once, just to look up the `NetAdapter.host0` entry. This adds noise while other static-analysis cleanups are being done across the project. The lookup should read the field directly, with identical behavior.

In `main`, the code gets the adapter from `stsaccess`. It then copies `ssOneWirePropertyFileName` into a local `sOneWirePropertyFileName` and creates the container instance. The only use of that local is the `OneFBNetUtil.getConfigInfo` call that fetches `NetAdapter.host0`. The local is never reassigned, so it is a redundant alias. It matches the pattern of pointless temporaries being inlined elsewhere, such as `dataToSend`, `securityToken` and `rb`.

I'll drop the local and pass `ssOneWirePropertyFileName` straight to `getConfigInfo`. The local is assigned before `createOWContainerInstance()` runs, and the field is read after it. So I should still check that `createOWContainerInstance` doesn't change `ssOneWirePropertyFileName`. If it doesn't, the value read is the same and the host/port parsing around `lastIndexOf(":")` is untouched. No other code changes. There isn't much to test beyond confirming that `main` still resolves the same host string from the property file.